CountBadge is written against a dialog API and factory type that no longer match the rest of the UI layer. It refers to ResultPanelFactory, stage.addActor and stage.game, while its neighbours now use ScreenFactory and the dialog's bodyTable. The badge has to compile and keep its place on the dialog.

CountBadge currently takes a ResultPanelFactory in its constructor. attach() calls stage.addActor(badge). reposition() places the badge at stage.game.u - 30 and stage.game.l() - 80. Its sibling actors, CornerMonster and SideMonster, already use the dialog's bodyTable and add actors through b(). HeaderPanel builds the badge with the inherited factory, which is now a ScreenFactory. So the mismatch is the whole problem: the constructor type and the dialog members it uses.

I'll change the constructor parameter to ScreenFactory. attach() will use stage.b(badge), and reposition() will read bodyTable instead of game. The -30 and -80 offsets stay the same. I'm not adding a compatibility shim for the old names, because the neighbours already moved to the new API. Callers such as HeaderPanel still run reposition() after every layout pass, so the badge keeps following the dialog. A test should check that after layout the badge sits 30 left of bodyTable's u and 80 below its l(). It should also check that a negative amount still shows a leading minus.